The stock withdraw (cancel order) page, menu 1-21-4-5, no longer fits the trade list base it extends. Its hooks for the button text, the list request, the row click, the dialog buttons, page setup and reply handling use names the base does not call. The page cannot list open orders or cancel one. A user should open the page and see each open order with a "撤单" button. Confirming should send the cancel, show "撤单委托提交成功！" and refresh the list. With no open orders, the page should show "当前您没有可撤单！". Withdrawing orders is a core trading action.

Today STWithdrawActivity overrides getActionText, requestData, getItemClickListener, getCancelListener, getConfirmListener, initPage and onDataReceived. It also writes menuId and sends the list request through a cast handler field. TradeListActivity now documents its row contract as getOperateButtonText and getClickListener. Its showData builds SixInfoButtonViewBsName rows from exactly those two hooks. The confirmation that WithdrawClickListener builds is also moving off a single getDialogListener to separate positive and negative listeners. So the old overrides probably no longer override anything. The button text would never reach the rows, the cancel listener would never be attached, and replies would never be routed into this class.

The fix is to rename every override to the hook the base and the dialog builder actually call. That means getOperateButtonText, sendRequest, getClickListener, getPositiveListener, getNegativeListener, onCreateActivity and handleResponse. Inside the page, menuId becomes menuPath and the request goes through responseHandler. I'm matching the base rather than adding adapter methods that forward the old names into the new ones. Forwarders would leave two vocabularies for the same hooks, and the base's own javadoc already names the new ones. WithdrawClickListener changes alongside so that its "确定" and "取消" buttons take getPositiveListener and getNegativeListener. That means neither listener has to work out which button fired. CancelWithdrawListener then only dismisses the dialog.

Some behaviour has to stay intact. functionId is still 401, or 13005 when useNewFunctionIds is on. emptyMessage is still set before setContentView and the super call. itemButtonEnabled stays true so rows carry the button. accountType is still read once during setup, but now from getCurrentAccount().getTradeType() rather than through getUser().getAccountType(). The account object probably exposes the trade type directly now; I should confirm that it returns the same 1/3 values that handleResponse branches on. That value also decides which cancel packet WithdrawConfirmListener builds, so I'll update the field comment to say so.

In handleResponse, the list reply no longer needs to sit in a dataPacket field. showData now stores its argument in tradeData, and the operate button's listener positions that packet on its row. A local TradeDataPacket is enough, and I should check that nothing else still reads the old field. On the 304/13004 reply for account type 3, ExtendedWithdrawPacket's accessors become getDataset and setIndex(0). The re-query calls go through sendRequest. onExtraDataReceived loses its @Override because the base probably no longer declares it. I keep it forwarding to handleResponse so any caller still gets the same switch.

One edge case is the empty list. showData toasts emptyMessage when the row count is 0, so the page must set emptyMessage before the first reply arrives, which happens in onCreateActivity. Another is that the click listener is built lazily and shared across rows, so it has to read the current tradeData on each click. The dialog listeners are created fresh on each call, so a dialog never reuses a stale listener.

A Robolectric test should pin down the whole path. First, log in and place an order. Then open 1-21-4-5 and check that the last row contains the entrust number. Click that row's button and check the confirm message "是否撤单? 委托号：" plus the number. Press the positive button and expect the success toast. After that, the order should be gone from the refreshed list and its status on the server query should be "6". A second test with an account that has no orders should expect no rows and the "当前您没有可撤单！" toast.